The payment-account screens for bank cards, QR codes and other types share cached pay-type lists. They read and write those lists using bare string keys that are typed separately in each fragment. If one spelling drifts, a screen quietly misses the cache and shows an empty menu or no tip.

The bank-account screen is also hard to read. A variable named as milliseconds holds seconds. An alpha value is called a colour. A local variable hides a field with the same name. Visibility is set with the raw numbers 0 and 8.

I want this cleaned up without changing behaviour.

The bank fragment uses the literal "set" as a cache key in three places. In onLazyInitView it reads the pay-type list for the switch menu from AccountTypeManager's map under that key. In the getV2List success callback it writes the list back under the same key. In onBindView it reads the list again. The tip lookup for the current type reads a second list from the literal "viewList". The QR-code and other-type fragments repeat the same "set" reads and writes. The "viewList" list is probably filled by the pay manager screen, since its loadTypes caches under whatever key it is handed. Because every literal is typed by hand, a typo or a later rename in one place would break cache sharing with no compile error.

I'm moving both keys to shared constants in CommonAPI, next to the URLs. One is for the settable list and one is for the full type list. Their values must not change. The "set" constant probably has to stay exactly "set", because the pay manager sends its cache key as the "type" request parameter and the bank fragment's own request also sends type "set". The "viewList" replacement has to keep the string that the writer of that list uses. I still need to confirm who writes it and update that site in the same pass, otherwise the tip silently disappears.

The other edits are renames with no effect on behaviour. timeMillis becomes t, because it holds seconds and is sent as "t". The sign stays the MD5 of uid, access token and that same value. city_need becomes sendExtInfo, because it only decides whether account_ext_info carries the bank JSON or an empty string, and it is true only in create mode. darkenBackground's parameter becomes bgAlpha, since it is assigned to lp.alpha and compared with 1.0f. setDialogPaySetPSWShowState and setDialogPayPSWShowState get View.VISIBLE and View.GONE, which are the same values as 0 and 8.

In the type-menu click listener, the local named payType hides the field. That is why the early return had to compare against PaymentBankFragment.this.payType. I could keep the qualified access and only add a clearer comment. Renaming the local to item is cleaner, though: plain payType then means the field, and the comment explaining the shadowing can go. I'll switch on item.getProp().getEditor() directly rather than keep a one-use variable. I'll use the imported BaseQuickAdapter type instead of the fully qualified name. Editor values outside the listed cases still open nothing, and the check mark still moves to the tapped entry.

The bank.json read can drop its intermediate raw List, since JSON.parseArray with BankNameBean.class already returns a typed list. An IOException still leaves bankNameList empty. If the parse returned null, addAll would fail just as it does today, so I'm not changing that behaviour here.

The sibling fragments take the same key change and the same t rename. PaymentOtherFragment's newInstance parameter named required becomes hasCity, to match the "city" argument it fills. A test should pin down a few things:
- A list that getV2List stores is found by onLazyInitView and onBindView, and by the QR and other fragments too.
- The tip still resolves from the full type list.
- The "t" parameter and the timestamp inside "sign" are the same value.
- The set-password dialog shows the set view and hides the entry view.
- Picking the current type from the menu returns without navigating.